The FAQ web screen is wired differently from the settings web screen. It does not give the shared web base class its view model, and it loads its URL through its own calls. It should follow the same pattern, so both web screens get the accept-language setup and load their page consistently.

Today `FaqWebViewFragment.onCreate` builds a `MenuScreen`, observes it, and calls `load()` and `setUrl(args.faqUrl)`. `onCreateView` then loads `viewModel.get()` into `wvFaq`. `WebViewSettingFragment` already works differently: it calls `fetchAcceptLanguage()`, stores the URL as the pending value, hands the model to the base as `webViewModel`, and loads from that pending value. That fragment is also moving from the `setPendingLanguage`/`getPendingLanguage` accessors to a plain `pendingLanguage` property. The FAQ fragment never supplies `webViewModel`, so anything in `BaseWebFragment` that relies on it probably gets nothing from this screen.

I'll override `webViewModel` to return the existing `viewModel`, not create a second instance. I'll call `fetchAcceptLanguage()` and store `args.faqUrl` as the pending value, then read that same property when the view is created. `MenuScreen` needs `fetchAcceptLanguage` and a writable `pendingLanguage`, so its declaration and its ties to `BaseWebFragment` still need a look. If the pending URL is null, the web view stays blank. Because the load runs on every view creation, coming back from the back stack reloads the page. A test should check that the FAQ URL is loaded into `wvFaq` and that `webViewModel` is the same instance as `viewModel`.